The Key16/Key17 setting fragment for light activity templates has drifted from the shared activity-template base it extends. It reads the page's label, builds the long-press shortcut key and names the new device through helpers that do not match what that base and its sibling fragments (environment and media) use. It needs to follow the same conventions as those siblings. The light category must resolve from the same page configuration, the long-press shortcut key 16 must be built like the other keys, and a first save must use the same name source. This keeps the three fragments consistent and building together.

Today the fragment resolves its `DeviceCategory.LightCategory` in two places, `getDevicesToSync` and the key-building path guarded by `configLoaded`, through `getTemplateConfig().label`. It creates the `SHORTCUT_16_LONG` key with `createLongPressKey()` and then sets `code = 32`. On a first save it names `targetDevice` with `generateDeviceName()`. The first save is the case where `getRecordIdOrDefault()` is -1. The environment fragment is moving to `getPageConfig().label` and `getNameText()`. The media fragment is moving to `defaultDevice`, `targetDevice` and `createRemoteDevice`. So the light fragment is probably the odd one out, still calling helpers the base no longer offers under those names.

I'll switch both label lookups to `getPageConfig().label`. Changing only one would let the sync list and the key list resolve different categories. The device name on first save comes from `getNameText()`, matching the environment fragment. That probably means the text the user entered rather than a generated one, and that is worth confirming in the base. For the long-press key I'll use the plain `createDeviceKey()` and keep the explicit `code = 32`. I need to check that `createDeviceKey()` gives the same defaults that `createLongPressKey()` set apart from the code. If the old helper set some other long-press field, it has to be carried over here. I won't add a new helper, because keeping the fragment on the shared factory is the whole point.

Other subclasses of the same base may still call the old names and will need the same treatment. A test should pin three things. The category resolved from the page config is the same in both `getDevicesToSync` and key building. The long-press key 16 carries code 32 alongside the short key. A device with record id -1 is saved under the name from `getNameText()`, and a device that already has an id is not re-sent to the server.